Dialogs are created across the app with MelrorelAlertDialog, and the type is passed as a bare integer such as 1, 3 or 4. A reader cannot tell which kind of dialog a call site shows (warning, error, custom image) without looking up the dialog class, and a wrong number is easy to miss in review. Every call site should state the dialog kind by a readable name, with no change in behaviour.

In this listener class, askToJoin, confirmRemove and confirmDeleteReview each build a MelrorelAlertDialog with the literal 3. Judging by usage, 3 is the warning style for yes/no confirmations. In other places 1 is used for plain error notices and 4 for the dialog that takes a custom image. Nothing ties these numbers to their meaning at the call site. I want named type constants on MelrorelAlertDialog, with every caller switched to them. An enum would be stronger, but the constructor probably takes an int, and changing its signature would affect every caller and the dialog internals. Named int constants keep the constructor as it is.

Each constant has to equal the exact number it replaces, so WARNING_TYPE is 3, ERROR_TYPE is 1 and CUSTOM_IMAGE_TYPE is 4. Otherwise the dialogs will silently change icon or style. I still need to check what the dialog class defines today and whether any other call sites pass literals. The dialogs in this file must keep their titles, texts and listeners. A quick check of one confirmation dialog still showing the warning style would pin this down.